The common-switch request and the report-hijack request do not take their cached versions the same way. The common-switch call reads the cookie white list, the three interstitial ad versions and the exit-confirm custom ad version through one lookup. The report-hijack call already uses the separate version-data lookup. The other tab presenters are moving to that version-data lookup as well. Every version parameter this manager sends should come from that same store, and each should go out in the same string form. That way the server always compares against the versions that were actually stored.

Right now fetchCommonSwitch builds its versionMap from two sources. The five cache keys (cache_key_cookie_white_list, the huang_li, lucky_day and dream interstitials, and cache_key_exit_confirm_custom_ad) go through CacheHelper.getVer and then toString(). The H5 URL version and the interstitial version come from CommonSwitchStore. Only the report-hijack fetch reads from CacheHelper.getVerFromVerDataCache. So the versions in this file come from two different lookups. Whatever getVer returns may not match what the version-data cache holds for the same key. If they disagree, the server could skip an update we need or resend data we already have.

I'm switching the five keys to getVerFromVerDataCache and keeping the same key strings and the toString() conversion. The map keys stay identical, and the CommonSwitchStore entries stay as they are. The FortuneTab, Mine, CalendarTab and HuangLiTab presenters are getting the same switch, so this file follows them rather than keeping its own path.

In fetchReportHijackSwitch, the version from getVerFromVerDataCache is currently passed straight through. I'm converting it with toString() so it is sent in the same string form as the common-switch parameters. I still need to confirm the parameter type of fetchReportHijackSwitch, and whether any other caller of getVer remains. I also need to check what getVerFromVerDataCache returns for a key with nothing stored, since that default becomes the string we send.

A test should check three things. Each versionMap entry equals the version-data cache value for its key, as a string. A missing key sends the expected default. The hijack request sends the string form of the stored version.